On non-Android builds, toggling the Google Play Games checkbox in the settings menu calls into the Android action resolver to sign in or out. That integration only exists on Android. Toggling should update the preference and keep the game running on every platform.

Right now the checkbox's onCheck sets PrefManager.googlePlayGames to true and then calls app.actionResolverAndroid.signInGooglePlayGame(). onUncheck sets it to false and calls signOutFromGooglePlayGame(). Neither call is guarded. On a desktop or other non-Android backend the resolver probably isn't usable, so toggling can break or exit the game. The sibling changes handle the same issue elsewhere: the GDPR consent button in MainMenu and the rewarded video button in DialogWatchVideoForGem each wrap their resolver call in a Gdx.app.getType() == Application.ApplicationType.Android check. I'll follow that pattern here and keep the "#Check android" marker so the checks stay consistent and easy to find.

The preference flag is still assigned before the guard, so it flips on every platform and only the sign-in or sign-out call is skipped. That needs imports for Application and Gdx. A test should drive the settings checkbox off and then on outside Android, check that PrefManager.googlePlayGames follows each press, and check that the harness never exits.